The data module's third data-source binding cannot be used. It is registered under Kotlin's internal suspend-function marker type, which nothing asks for, and the definition behind it throws instead of building anything. The binding should produce a real remote source over the API client and expose it under an interface type that callers can request. Then this slot works like the module's other data sources.

Today ServiceModule imports kotlin.coroutines.jvm.internal.SuspendFunction and uses it twice for definition51: once as the registered class in the BeanDef and once as the bound type. DataSourceDefinitions case 3 throws an IllegalStateException. So the entry is dead weight, and resolving it would fail. The fix is to let the name refer to a class in this package that holds the ApiClient, as CurrencyRemoteSource does. Case 3 then resolves the client from the scope and constructs it. Dropping the Kotlin import is what makes SuspendFunction resolve locally. I still need to check that nothing else in this file relied on the Kotlin type.

For the exposed type I follow the pattern of the SectionStateRepository entry next to it: the concrete class is registered and an interface is bound, here SuspendFunctionImpl. Keeping the same type on both sides is the simpler option the code suggests. But it would leave callers depending on the concrete class, and it does not match how the slot is meant to be consumed. The direction matters: callers can request SuspendFunctionImpl, as well as the class name. I'll note that in the comment. The concrete class has to implement that interface, or the bind is meaningless.

A test should resolve SuspendFunctionImpl from the module and get back a SuspendFunction that carries the scope's ApiClient, with no exception from case 3.